When a radio list update downloads an archive that then fails to extract, the cached channel list is gone and the radio screen has nothing to show. A failed extraction should leave the previously cached list in place, just as a failed download already does.

At present, the download task in Radio_2 deletes getall_radio.json as soon as the archive file exists after downloadToFile. That only guards against a failed download, where the archive is gone. If the archive arrives but extractTarGz throws an IOException, the cached list has already been deleted and nothing brings it back. Rather than deleting the old list, I set it aside as getall_radio.json.old. The extract task deletes that copy on success and renames it back when extraction throws. Moving it is better than copying it up front because the extraction still writes to the same path either way. I also want downloadToFile to close its streams on the failure path.

In the test, aDownloadThatFailsKeepsTheCachedList already stops the server after the check runs. I turn its body into a helper that takes a Runnable failure. The old test passes server::stop. A new test passes serveBrokenArchives, so a corrupt archive is served. Both tests should pin down that the cached list survives.